Card and table actors look up their drawables through a nested resource holder, `R.DrawableRes`. Every such lookup should use `R.drawable` instead, so image references follow one consistent, Android-style convention across the card, seat and HUD code. The images each actor shows must stay the same.

In CardActor's constructor, the selection corner, the joker corner and the Lami card back are built with `AssetCache.createImage` using constants from `R.DrawableRes`. The same pattern appears in CardFace, the seat classes, CardAnimator, TableHud and the tip panels. The resource constants are being reached under `R.drawable`, so these references need to follow. I am only switching the holder and keeping each constant name, such as `card_corner_select`, `card_corner_joker` and `card_back_lami`. I am not adding an alias or changing how `AssetCache` resolves names, so each actor should load exactly the image it loaded before.

The rename has to cover every caller. Besides `createImage`, it applies to `createRegionDrawable` and `createDrawableActor`. That includes the chest open and close toggle and the default avatar. Other files that are not in front of me probably still use `R.DrawableRes` and need checking too, since any reference left behind would fail to compile. `ImagePaths` lookups are a separate mechanism and stay as they are. The main test is a clean compile. Beyond that, I should check that a card still shows its back, joker corner and selection corner, and that its size still follows the face image.